The older screens (charts home, playlist detail, the home pagers, offline music, login, radios, user playlists, the charts adapter and others) call toolbar, drawer, background and music-id operations on the responsive activity that it does not provide. Some are also called by awkward names: a misspelled background loader and a Spanish-named button toggle. These screens need to keep working on this activity, even though its layout has no drawers, left menu, music-id button or background image. Each operation should behave sensibly there. The callers should use clear English names: loadMenuBackground and showMusicIdButton.

The activity has toolbar helpers such as setBackMode, setToolbarVisibility and removeBarBackButton. The older screens expect much more of it. They want a menuBackground they can set before calling a background loader. They want a music-id toggle, and checks on whether the left or right drawer is open. They also want a transparent or fading toolbar, AUP, CM and plan-info backgrounds, a tappable title, a subtitle setter and a screen width. ViewChartsHome, ViewNewHome, ViewNewFreeHome, ViewOldUserPlaylist and ChartsAdapter call loadMenuBackgroud. ViewGridRadios, ViewNewLogin, ViewMiMusicaOffline, ViewCPlaylistDetail and ViewChartsHome call muestraGracenoteButton. I still need to check whether anything else in the project resolves those two names on ResponsiveUIActivity.

This layout is simpler than the one those screens were built for. I don't want to force drawers or an image view into it, so I'll give each operation the meaning the layout can support. Where there is nothing to act on, the method does nothing, and a short comment says why. That covers showMusicIdButton, reloadMenuLeft, resizeMarginTop, removeAlphaBackground and the drawer open, close and change calls. isNavigationDrawerLeftOpen and isNavigationDrawerRightOpen return false. Callers that branch on an open drawer then take the closed path, which matches what the user sees.

The real behaviour is small. ocultaToolbar forwards to setToolbarVisibility. showMenuHamburger turns off back mode on the UI thread. loadMenuBackground only applies app_img_background_color to background in the European flavour. menuBackground is stored but not drawn, because there is no image view. setPlanInfoBackground reuses the CM drawable, and removePlanInfoBackground falls back to loadMenuBackground. isOpenDrawer keeps the wide-layout rule: true in landscape or when getSWDP() is 720 or more. getWidthScreen gives the full display width on phones and two thirds of it on tablets. setSubtitle clears the subtitle whenever the title text is empty and drops the value passed in. I'll state that in its comment so nobody is surprised. enableTapOnTitle wires titleView to backNavagation, or clears the listener.

degradateToolbar needs care at the edges. The alpha is 255 times scrollY divided by height. I'll compute it in Long so a large scroll can't overflow, and clamp it to 0..255. A negative overscroll then reads as fully transparent, and scrolling past the content height stays solid. A height of zero would divide by zero, so for a height of zero or less the toolbar is simply opaque. setColorToolbar, enableTapOnTitle and setSubtitle dereference toolbar or titleView with !!. They assume the toolbar is inflated by the time screens call them, which I should confirm against onCreate. I need ContextCompat for the colour lookups.

Renaming the two methods means updating every caller in the same change. That is the list of screens and the adapter above, plus any others the compiler finds once the old names are gone. Keeping the misspelled name as an alias would leave two spellings alive, so I'd rather switch the callers over. The Spanish-named ocultaToolbar is a different case: I keep it as callers expect it, since renaming it isn't part of this.

Tests should pin down a few things. degradateToolbar gives alpha 0 at scrollY 0, 255 at scrollY equal to height, stays clamped beyond both ends, and gives 255 for height 0. isOpenDrawer is true in landscape and when getSWDP() is exactly 720, and false below that in portrait. getWidthScreen halves nothing on phones and gives two thirds on tablets. Both drawer-open checks return false. setSubtitle leaves no subtitle when the title is empty. loadMenuBackground only changes the background colour under the European flavour. Calling the no-op methods must not throw.